Several UI classes hold their coroutine scope typed as the unclear name `K2.e_2`. Readers cannot tell that this is a coroutine scope, and the type does not say what it is for. ReceivedGiftsContent and its sibling classes should store and accept a plain kotlinx `CoroutineScope`, so the intent is obvious and the type is consistent everywhere.

Right now ReceivedGiftsContent takes a `K2.e_2` in its constructor and keeps it in the `scope` field. The same type appears in ContactScreenContent, ContactListContent, LazyListBuilder, GiftIdeaSaver, SaveDialogAction, SaveOccasionAction and TitleEditHandler, always as a scope or "viewModel" used to launch work. That opaque name is the whole problem. I'll type the field and constructor parameter as `kotlinx.coroutines.CoroutineScope` and import it. I won't add a wrapper or alias, because the standard interface says what the object is.

This only works if `K2.e_2` is, or can be replaced by, a `CoroutineScope` at every call site. I still need to check where ReceivedGiftsContent is constructed and what `scope` is handed to, probably a launch helper. Every class that passes the scope along has to change together, or the build fails. Any test should confirm the project compiles and that gift actions still launch on the supplied scope.